The offsets test for opening a new everyday account builds OffsetAccountsActivity directly. It hand-feeds a nickname and an account number and fires the account-type dialog's adapter listener itself. A customer never gets there that way. The test should reach the offsets screen the way a customer does, from the home loan's account screen through its "Offset accounts" entry. It should pick "Open a new Orange Everyday account" by its visible text in the dialog. The multiple-offsets feature must be switched on for this test and off again afterwards. That way the test shows the real path works end to end, not just a wired-up activity.

Today the test signs in the demo customer and builds an Intent for OffsetAccountsActivity with "key_nickname" and "key_account_no" ("40000004") extras. It starts the activity with Robolectric.buildActivity and taps the link-account button. It then digs the RecyclerView out of the latest dialog and calls ItemListAdapter's listener with items.get(1), trusting that the second item is the new-everyday choice. That skips the account screen's menu and ties the test to the adapter's internals and item order. It also never checks that the screen can be reached from the loan at all.

I want the test to open the loan's account screen for "40000009" and tap "Offset accounts", then open whatever activity that starts. The offsets entry is probably only offered when the "enableMultipleOffsets" toggle is on. It is off as the app ships, so a @Before turns it on through INGApplication's featuresToggle, and an @After turns it back off. That keeps other tests unaffected. The linking test alongside is being reworked the same way, with the same toggle setup and the same loan number. The two stay consistent and share AccountScreen, ShownDialog and ShownText from testsupport.

For the dialog, I wait until it shows "Open a new Orange Everyday account" and then tap that text in its decor view. That way the wait covers a dialog that appears asynchronously, and item order no longer matters. The test now only needs Activity, so the RecyclerView, View, ApplicationProvider and Robolectric imports go. The intent extras go too, since the account screen supplies them itself.

The rest of the test keeps its shape. It waits for a started activity on the offsets screen, takes it, and checks it with the assertions that follow, which stay untouched. What the test should pin down is that this path, loan menu to offsets to the new-everyday choice, hands off to the bank's web application. The loan's details now come from the real screen, not from hand-set extras, so whatever those assertions check needs a look to confirm it still holds for loan "40000009".